Adding a signature to a report field still builds the Signature with the old field names, and passes the old location parameter to SignatureAddUseCase. Those names no longer match the renamed Signature model and use-case API. The form's signature flow needs updating so it compiles and links the signature to its field correctly.

onSignatureAdded builds a Signature with ownerId, createdDate, filename, ownerReportFieldId and sketch. It then hands it to SignatureAddUseCase with currentLocation. The models are moving to the server-shaped names used across sketches and images. The local owner link is now ownerId, and the server id is id. Creation time becomes dirtyAt, so a new row is marked for sync. A new companyName field and an externalImageId are added. filename and sketch are gone from the Signature constructor. The use case's parameter is renamed to location. So I map the old fields across: id becomes null, dirtyAt takes System.currentTimeMillis(), and ownerId takes field._id.

I keep SignatureAddUseCase here rather than switching to the new AddSignatureUseCase. This path relies on reportField(fieldViewModel, true) and accountManager, and I don't want to change behaviour in a rename. The filename still goes to the use case. I also update the comment so it no longer claims ownerId and filename start null.

A test should check that the stored signature's ownerId equals the report field's _id, that ownerType is REPORT_FIELD, and that dirtyAt is set.